The preference store still goes through two outside helpers. It builds the "no track" value for the current playing track through a separate factory object, and it reads several one-time flags through a separate preference helper: artist review shown, event review shown, image comment shown, reminder notice shown and schedule conflict shown. I want the store to depend only on the playing-track model and on its own preferences. That way the helpers can go away, and each flag is read back from the same store it lives in, with the same keys and a default of false.

When no JSON is stored, the getter for the playing track returns PlayingTrackFactory.INSTANCE.createEmpty(). The playing-track model's companion now has its own createEmpty(), which builds an artist and a track with id 0 and empty texts, next to fromJson and toJson. Calling PlayingTrack.Companion.createEmpty() keeps all construction of that type in one place, and the factory can probably be deleted once no other caller uses it. The five "shown" checks call PreferenceHelper.INSTANCE.getBoolean(context, key, false). The class already has getPreferences(context), so reading through it puts these flags on the same path as the rest of the class. It also drops the dependency on the helper.

I'm not certain that PreferenceHelper and getPreferences point at the same backing file. If they don't, users who already saw a notice could see it again after this change. I need to check that before switching. I also want to look at the matching setters for these keys, which probably ought to write through getPreferences too, so the reads and writes agree. I keep the key strings and the false default exactly as they are. The empty-string check in front of fromJson stays the same.

A test should cover a few things. Each of the five flags should read false on a fresh preference store. Each should read true after its key is set to true through getPreferences. The playing-track getter should return a track whose artist and track ids are 0 when nothing is stored. Stored JSON should still round-trip through fromJson.